Every Robolectric test class repeats the same annotation forcing the plain android.app.Application. This is noise, and a new test that forgets it can pick up a different application. The plain Application should apply to all tests by default, with classes declaring only what is actually specific to them.

HandleModTemplateTest is annotated with @Config(application = Application.class), like most Robolectric tests in the module. Its Application import exists only for that annotation. The setting is probably there so Robolectric does not build whatever application class the manifest declares, which may do heavy start-up work. Repeating it per class is fragile. I want to state it once, project-wide, probably through the Robolectric properties for the test sources. Then I can drop the annotation, plus the Config and Application imports it alone needed.

That project-wide default has to be in place before any class-level annotation goes. Otherwise these tests silently start running against the manifest's application. Some classes need care. AdLayerTest keeps @Config for its ShadowRankBi shadow and loses only the application part. Classes that still use Application elsewhere, such as LocalPushTest with its app field, keep that import. I have not checked whether OrientationTest and CrashTest still reference Application after losing the annotation, so those need a look. A useful check is that RuntimeEnvironment.getApplication() is still exactly android.app.Application, and that the existing tests behave as before.